Once a file is a favorite, nothing in its details lets you take it off again. The bar's "Más opciones" overflow sheet should offer "Quitar de favoritos", and using it should persist the change. The details test should cover this, alongside the existing favorite and comment checks.

DetailsTest currently drives sign-in, opens a file's details from the actions sheet, and checks the details tab. It also checks that the activity tab records the favorite just added, and that a comment posted with "Comentar" shows up and lands in state.json as "message":"Buen documento". What it never covers is removing the favorite from details. The bar's overflow, labelled "Más opciones", is the place for that. The same label is probably being used as the overflow entry point elsewhere, since the uploads list test starts using it for "Reintentar las cargas fallidas".

At the end of the existing flow I add steps that tap "Más opciones" and then "Quitar de favoritos". I assert on the persisted state, not on screen text, because the removal has to stick. The check is that state.json no longer contains "favorite":true. I use assertFalse on that string rather than looking for a false value, because the stored form of an unset favorite may drop the key entirely. This needs the assertFalse import, and the class Javadoc should be updated to describe the new step. The sheet entry itself still needs checking in the details screen code.